The settings-home test proves less than it seems to. It taps each row without checking that the row is visible the way a user would see it. Some rows may only appear after remote-config defaults load, and the test never loads them the way the splash screen does. The widgets row is checked only by the class name of the screen it starts, so the test never opens that screen. It should load the same defaults the app sees, tap only rows that are actually shown, and confirm the widgets screen opens with its add-widget control visible.

Today rowsOpenTheirScreensAndNightModeIsSaved builds SettingsBurger, idles the main looper once, and then uses a local tap helper. The helper calls performClick on a view found by id and returns the next started activity. performClick works on a view whether or not it is visible. If a row is hidden, for example because a remote-config flag is off, the test still passes while the user sees no row at all. The settings screen probably decides which rows to show from remote config. The test never sets that up, so it checks a state no real launch produces.

My plan is to call RemoteConfigUtils.setFirebaseRemoteConfig(app) with an empty callback first, which loads the defaults the way the splash does. That setup may finish asynchronously, so one idle is not enough. I'll sleep briefly and idle the looper several times over, the same settle pattern the drive tests use. Inside tap I'll assert that the view isShown, and use the resource entry name as the failure message so it's clear which row is missing. I'm putting the check in the shared helper rather than writing it per row, so every row gets it.

For the widgets row, comparing the class name only proves an intent was built. Instead I'll build WidgetActivity from the started intent and assert that widget_add_small is shown. That checks the screen actually inflates its content from the real intent. The other rows keep their class-name and action checks. The sibling tests that load the same defaults, for drive and reels, follow the same idea.